Tapping the heart on an ad in the home feed does not visibly change it. The favourite is saved, but the outline heart stays grey until the feed is drawn again. Tapping should fill the heart and turn it red straight away, and tapping again should clear it, so users can see their tap worked.

The current FavoriteMark reads ad.isFavorite directly. That is a plain mutable field on LiteAd, so Compose cannot observe it. HomeViewModel.onFavoriteClick updates Favorites, flips the field, and then pushes a copied composeItems list to force a redraw. The heart still shows the old mark. Probably the item equality or keys stop Compose from recomposing the row when the same ad instances are in the new list. Replacing the list at all is a workaround that rebuilds the feed just to change one glyph.

I'll hold the mark as local state in FavoriteMark, using remember(ad) seeded from ad.isFavorite. On click it toggles that state and calls onFavoriteClick with the new value. Keying remember on ad means a different ad in the same slot reseeds instead of keeping a stale mark. After a tap the view model has already written ad.isFavorite, so when the heart is drawn again it reads the right value. The list-copy line in onFavoriteClick becomes pointless, so I'll drop it and reword its doc comment. I'll add a test that taps favorite_1003's heart and asserts the text goes from "\u2661" to "\u2665".